The homework messaging service can crash in two places. One happens when a homework-list request comes back with no result. The other happens when a homework message names a class that is missing from the local class table. The request failure should be ignored quietly. The message should still go out, just without a class name.

In the async callback's onPostExecute, the code calls baseObject.isAvailable() without checking for null. The existing comment says the other calls do make that check. A failed request that returns null therefore throws on the main thread. The fix is to guard with baseObject != null before asking isAvailable(). In that case notifyHomeworkListChanged is skipped, because a failed request means nothing changed.

In the loop over messageInfo.classGroups, mTable.findByClassId can return null when the class has not been stored locally. The later switch on messageType (types 3, 4 and 5) reads className from classItem, so it throws. I could skip that class group entirely. But the wanted behaviour is that the message is still sent. So when the lookup returns null I substitute an empty new ClassItem(), and className is probably just null or empty. I still need to check that ClassItem has a usable no-arg constructor, and that the downstream code can handle an empty className. Tests should cover both cases: a null async result, which must not crash and must not notify, and a missing classId, which must still produce a sent item with no class name.